After a QQ login started from the profile centre, the page never switches to the logged-in state. The account does get stored, but the personal-info section stays hidden and the "not logged in" hint stays up until the user leaves and comes back. The success notification seems to arrive off the main thread, so the page's view updates don't take effect. The profile centre should show the user as soon as the login completes. We also want an end-to-end test of this flow so it doesn't quietly break again.

AppUserLoginHandler writes the login result into SharedPrefsUtil: QT_NICK_NAME, QT_AVATAR and the other keys the app reads. It sets the uid on DeviceInfo2 and then calls callback.onLoginSuccess(rsp) directly, on whatever thread delivered the gateway response. That is probably a network worker. ProfileCenterActivity's callback toggles views such as id_ll_personal_info and id_tv_hint. Doing that off the main thread is exactly what fails, and sometimes it fails silently.

The fix I prefer is to have the handler post the callback through new Handler(Looper.getMainLooper()). The alternative is making every callback implementer wrap its own UI work in runOnUiThread. The handler's job is to tell the UI that login finished, so it can own the thread guarantee. I'll update the class comment to say so. The prefs writes and the DeviceInfo2 uid still happen synchronously before the post, so anything that reads prefs right after the handler returns sees the new account. One edge case is a callback that gets posted after the activity is gone. I should check whether the profile page guards against that, but it isn't new behaviour.

The test has to drive the real flow. It runs under @Config(application = GatewayApplication.class) so the app talks to the stub WupGateway. It saves a domain config pointing the wup domain at WupGateway.shared().domain(), and it starts RestApi for the counters the page fetches after login. It also clears TID so the page starts logged out.

From there the test opens the profile page, clicks the avatar, ticks cb_agree in the latest dialog and presses btn_qq. It then plays the QQ SDK's answer by calling profile.onComplete with an openid and access_token. Because the response comes back on a background thread, the test polls: it sleeps briefly and idles the main looper, for up to 500 iterations, until id_ll_personal_info becomes VISIBLE. Then it asserts that view is VISIBLE and that id_tv_hint is GONE. The RestApi stub is stopped in a finally block.